The user height presenter's stub overrides (save request, low bound, high bound, current value) are typed with the unclear single-letter reactive types `b` and `b0`. That makes it hard to tell what each method returns. These stubs should use the standard RxJava Completable and Single types, consistent with the rest of the user-measure and picker code, without changing behaviour.

Today UserHeightPresenter overrides four picker methods only so that each fails. `createSaveRequest` returns `b.B(Throwable(...))` and the bound and value getters return `b0.z<…>(Throwable(...))`, all with the message "Method shouldn't be called". Read in context, `b` behaves like a Completable and `b0` like a Single, but the names say nothing. The picker base class, the view model, the weight presenter, the interactor interfaces and the profile repository are all moving to `io.reactivex.Completable` and `Single` together. So this presenter must switch as well, or its overrides won't match the new base signatures.

The mapping is direct: `Completable.error(...)` for the save request and `Single.error<T>(...)` for the getters, keeping the same Throwable text. I keep the explicit type arguments (`Int`, `Int`, `Float`). These are expression-bodied overrides with no declared return type, and the type argument is what pins the inferred return type to match the base. Nothing else in the class should need touching apart from swapping the two imports. A test should check that each of the four overrides emits an error, not a value or completion, carrying "Method shouldn't be called".